The timed window observer uses names that don't match the rest of the window operators or the reactive library it builds on. The stop-timers hook, the start hook, the drain loop, the period field and the two termination flags all have ad-hoc names. It also uses a local disposable helper where the library's own helper would do. The sibling skip-window observer is being moved onto the library's vocabulary, so this class should follow. That way both read the same and stay easy to compare with upstream behaviour. Nothing observable should change.

WindowTimedObserver extends AbstractTimedObserver. On subscribe, onStart opens the first window unless the cancelled flag is set. It emits that window downstream wrapped in a WindowEmission and then schedules itself periodically on the scheduler, with the period as both initial delay and interval. The timer Disposable is parked in a TaskSlot through DisposableRefs.replace. If the emission goes unclaimed, the window is completed at once. drainQueue is a classic work-in-progress loop. When terminated is set, it clears the ring buffer and drops the window. When done, it completes or errors the window and the downstream, then calls disposeTimers and sets terminated. When a tick arrives, it either disposes the timers, if cancelled, or rolls over to a fresh window. Each tick offers a SENTINEL and calls drainQueue.

The problem is vocabulary, not logic. "terminated" is set in two places: after the done path finishes, and in windowDone when the last window and the observer itself have let go and upstream has been disposed. "cancelled" is the downstream's dispose flag. "period" is really the window timespan. onStart opens the first window, and disposeTimers is a general resource cleanup that the skip variant implements by disposing its worker. The sibling observer is getting names that match the library's abstract window observer. I want the base class and this subclass to use the same ones: timespan, downstreamCancelled, upstreamCancelled, cleanupResources, createFirstWindow and drain.

There is an obvious lighter alternative: rename only the base class and keep the subclass as it is. That fails, because the abstract hooks are overridden here, so the overrides must carry the new names or the class won't compile. Field reads like cancelled.get(), terminated and period break the same way. Keeping the old names as aliases would leave two vocabularies side by side, which is exactly what I'm trying to remove. So the renames go through end to end, including the drain() call in run() and the flag writes inside the drain loop.

I also want to swap DisposableRefs for the library's DisposableHelper for dispose and replace on the TaskSlot. That only works if TaskSlot is an AtomicReference of Disposable, as DisposableHelper expects. It also needs DisposableRefs to have the same semantics: replace must not dispose the previous value, and dispose must set the disposed marker so later replaces dispose their argument. I still need to check DisposableRefs and TaskSlot before trusting this. The ordering in createFirstWindow matters here. The timer is installed after onNext, so if downstream disposes during onNext, the later replace must not leave a live timer behind. This works out when windowDone has already disposed the slot through cleanupResources. The helper type for the window callback, currently RestartTask, gets renamed to WindowRunnable, probably in its own file. Its constructor takes the same (23, this) arguments.

Some edge cases keep behaving as before. Cancellation during downstream's onSubscribe still skips opening a window. A tick arriving after downstream cancellation disposes the timer instead of opening a window. The done path still loops once more so the upstreamCancelled branch clears the queue before the missed count is settled. The AbstractTimedObserver constructor parameter keeps the name period even though it now feeds timespan. That is harmless, though worth tidying later.

Tests should show that nothing moved. The first window is emitted on subscribe, before any tick. Each tick closes the current window and opens the next. An unclaimed first window completes immediately. Disposing the outer observable while a window is open keeps upstream alive until that window is disposed too. After that, upstream is disposed and the periodic task stops. Completion and error reach both the open window and the downstream exactly once.